SplashManager no longer builds, because the splash-ad classes it imports have moved or changed shape in the ad library. The manager's classes now sit under a different package, and the loader's splash type and its nested listener were reworked. The splash flow needs to compile and work against the current library again, with the same close and finish behaviour.

SplashManager still imports app.ads.AdManager2 and loader.SplashAd. It holds the loaded ad as a SplashAd and calls splashAd.show(adContainer, ...) with an anonymous SplashAd.SplashAdListener. The library now exposes AdManager2 under the ads package. The splash ad is a SplashAdListener type in app.ads, its display method is showBanner, and its callback is the nested SplashAdListener.Callback. I could wrap the new type in a small local SplashAd adapter, but that only adds a layer for a rename. Updating the imports, the declared type and the call site directly is clearer.

The overridden callbacks, such as onAdClose calling dispatchFinish(1), must keep their signatures. I still need to check that Callback declares every method the anonymous class overrides, or the @Override annotations will fail to compile. The code that assigns splashAd in the empty-source and timeout branches probably returns the old type and needs a look too. A test should check that showing an ad and closing it still ends in dispatchFinish(1).